The helper that empties ad containers and destroys their native ads lives in the analytics/events file, so container cleanup depends on event-logging code, and the util package imports it back. Move that cleanup to util, keep the Java static entry working, and let callers record a wallpaper unlock as `wallpaper.trackUnlock(...)` from the events package.

Right now this file defines top-level `clearContainers`, which passes the non-null containers to `destroyAllNativeAds` and then clears the list. It also defines a `clearViews` extension that wraps it. `ViewExtKt.clearContainers` forwards to `app.events.clearContainers`. The util file imports this function so that `disposeAll` can call it, which means the dependency points the wrong way. I'll delete both top-level functions here and give the util package its own `clearContainers`. For each non-null container, it destroys any `NativeAdView` child, calls `removeAllViews`, and at the end clears the list. Null entries are skipped and the list is always emptied. I still need to check that this matches what `destroyAllNativeAds` did, for example whether it only looked at direct children. The Java static stays in `ViewExtKt` but now points at `util.clearContainers`. Every Kotlin import of `app.events.clearContainers` or `clearViews`, including the aliased ones, has to switch to `util`.

Some callers used a `trackUnlock` that now has to come from this package. I'll add a `Wallpaper.trackUnlock` extension that forwards to `logUnlock`, with `count` and `extra` defaulting to null. Tests should check four things. Native ads are destroyed and the views removed. Nulls are tolerated. The list ends up empty. `trackUnlock` passes its arguments through unchanged.